The settings screen's preamp section and its section list do not build against the rest of the app. The composable content class for that screen still expects its own holder, clock and preamp-state types, and calls members that the shared state and equalizer types do not have. Callers already hand it ordinary Compose mutable state and the shared equalizer view. It should accept what callers pass, read the peak and encoding flag from the equalizer view, and compose the first settings group with the correct row lambda. The screen's visible behaviour should not change.

The class stores its constructor arguments in generic slots: settings into context, owner into state, key into label, and so on. Render case 3 casts them back from those same slots. Today the constructor and that cast block declare the auto and preamp holders as StateHolder and the clock as Clock. Case 3 then reads preampState.getValue() as a PreampState and uses its peaks and fromEncoding fields. Elsewhere in the app these values are plain Compose state. The neighbouring equalizer content reads the same kind of holder as an EqView. AsyncAction now takes a MutableState instead of its own bound-state type. So this class is the odd one out, and its casts would either fail to compile or fail at runtime against what callers actually pass.

My fix is to change the declared types rather than add adapters. The auto and preamp holders become MutableState. The clock becomes androidx.compose.runtime.MutableLongState. The preamp value is cast to EqView, matching how the other equalizer content treats the same holder. The constructor and the cast block in case 3 have to agree exactly, because the slot order is fixed. I keep the slot assignment untouched and only change the types on both sides. Wrapping the Compose state in the old StateHolder and Clock types would also work, but it would add another layer of the very mismatch this fix removes.

On EqView, the peak list is peakDb and the encoding flag is called cast. That name is unclear, but the comment's semantics still apply. CollectionHelpers.maxOrNull returns null when there are no peaks. The row is hidden only when the flag is true and peak is null. Otherwise the row is shown, labelled "Encoding peak" when the flag is set and "Peak" when it is not, and a null peak can still be passed to PeakLambda. I read getValue() three times, as the code does now, so a change in state between the reads behaves as it does today. PeakLambda now receives the MutableLongState as clock. Its constructor still needs a look to confirm it accepts that type.

Two other call sites are wrong for the same reason. In the option row, the leading slot is invoked through a render method that the function type does not expose. It should be invoke, with the same value, composer and zero flags. In the section list, the first settings group builds a SectionLambda with onNavigate, target, localeLabel, modeLabel and tag 19. The second group already uses SectionRowLambda. I switch the first group to SectionRowLambda as well, keeping its remember key, arguments and tag. I still need to check that SectionRowLambda has a constructor taking those four values plus the byte, and that its case 19 draws the locale and mode rows. The comment warns that reordering the groups changes which remembered lambda each one reads, so I change the class name only, not the order or the keys.

Related files are moving the same way. Helpers are shifting to FlowHelper, and the mini player reads its state through DerivedKit. Whoever constructs SettingsScreenLambda3 with tag 3 must now pass MutableState and MutableLongState, and I should confirm that call site.

A test should compose the preamp section for four cases: flag true with no peaks, which must hide the row; flag true with a peak, labelled "Encoding peak"; flag false with no peaks, labelled "Peak" with a null value; and flag false with a peak. It should also check that the first settings group still renders the locale and mode rows, and that the option row's leading content appears when present.